Across the app's activities and list adapters, the code triggers needless lint and IDE warnings. Every view lookup casts the result of findViewById to ListView, TextView, ImageView or ImageSwitcher, even though the call is generic and the casts are redundant. There is also stray leftover noise, such as doubled semicolons and unused locals and imports. The warnings should be cleared so real problems stand out, with no change in behaviour.

In ActivityPlaying, the ImageSwitcher is fetched with an explicit cast on findViewById. With the current SDK, findViewById infers its return type from the assignment target, so the cast only produces a "redundant cast" warning. I drop it, and the field's declared type keeps the inference correct. Some ninety lines further down, where mAnimationIn and mAnimationOut get their duration, each statement ends with ";;". I remove the extra empty statement there. The duration lookup itself stays exactly as it is, still indexing ARRAY_SWITCHING_SPEED with the parsed speed option and defaulting to "0". Behaviour is unchanged, and any crash from a bad stored index remains, since fixing it is outside this cleanup.

The same sweep applies elsewhere. The ListView and TextView lookups in the options, main, statistics and file browser activities lose their casts. In SQZAdapterGeneral, the row lookups lose their casts, the ImageView and TextView imports become unused and go, and the empty strData local is replaced by a literal "". Other files probably have the same pattern and need a look. One edge case: inference needs the compile SDK to be API 26 or newer, so I should confirm the build targets that. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A compile plus a quick run through the playing screen and the list screens is enough to pin it down.